The import block in the Facebook interstitial listener is hard to scan. The Facebook SDK and app imports sit ahead of the Google Mobile Ads imports with no separation between them. The imports should be grouped consistently so the file's dependencies are easy to read. Behavior must not change.

The listener implements InterstitialAdListener from the Facebook SDK. It shows the Facebook interstitial once it loads and falls back to AdMob on error, so it imports from both ad libraries plus MainActivity. Right now the four imports for Ad, AdError, InterstitialAdListener and MainActivity come first. They run straight into the AdRequest, InterstitialAd, MobileAds and OnInitializationCompleteListener imports from com.google.android.gms.ads, and there is no blank line between the two groups. This is purely cosmetic. Import order has no effect on Java compilation or runtime.

I plan to move the Google imports up under UiUtils and put the Facebook and MainActivity group after them, separated by a blank line. I won't add, drop or rename any import, and I won't touch the class body. Other files in the same change probably get similar treatment, and I still need to check them for consistency. No test is needed beyond confirming the project still compiles.